The screen and dialog lifecycle metric helpers accept property values that may be null, but the metric dispatcher they forward to probably expects non-null values, so the module doesn't build. Analytics events should only ever carry real values, and callers should know that at compile time.

Today `ScreenLifecycleMetric` and `DialogLifecycleMetric` take `vararg properties: Pair<String, Any?>` and hand `properties.toMap()` to `MetricDispatcher`, for example `dialogView(dialog, ...)`. That yields a map with nullable values, which probably no longer fits what the dispatcher takes. I could strip nulls inside the helpers or cast the map. But silently dropping a key hides caller mistakes, and a cast only moves the failure to runtime. Tightening the parameter to `Pair<String, Any>` makes the types line up and pushes the null decision to the call site, where the meaning is known.

Any caller that passes a nullable value now has to substitute a default or leave the pair out, and every call site still needs a look. The settings screen calls the helper with a named `screenName` argument, but the parameter is called `screen`, so I'll pass it by position. The once-per-composition behaviour keyed on `Unit` stays as it is. A check should confirm that the view event carries exactly the pairs given, and that the dispose event reuses the first set.